The SMS summary row passes a title to the totals component and gives no category breakdown. It also uses an outdated colour token for its background. It should show the SMS categories alongside the amount and label, and use the current secondary background colour, so that it matches the other consumption sections.

SmsSectionItem currently calls TotalSpentResourcesWithCategories with the SMS section's title, totalAmount and label. It then pads the row and fills it with colors.surface.main.lvl1.secondary. The component's name suggests it is meant to show categories, yet this call supplies none and passes a title instead. That call probably no longer lines up with what the component expects. Related screens, such as the shimmer and SmsEntryItem, are also moving off the surface.main.lvl1 tokens, mostly onto backgroundColors, though one shimmer background moves to surface.on.defaultColor.lvl1.

So I drop the title argument and pass smsSectionData?.categoryData after the label, keeping totalAmount first. I also switch the background to colors.backgroundColors.secondary. I still need to confirm that the component's parameter order really is amount, label, categories. When smsSectionData is null, all three arguments go in as null, and the KDoc should say so. The padding-before-background ordering stays as it is. A test should check that the categories render and that the null section gives an empty row without crashing.